The confirm dialog helper in BaseActivity2 has parameter names that contradict what it does. The argument named for the "allow" label ends up on the close button, and the one named for "cancel" ends up on the allow button. The listener parameter is called onClick, the same name as the click callback it is used inside. The fragment wrappers use yes/no style names that hide this too. Anyone writing a call from the signature risks putting the labels on the wrong buttons. The names should say which button each string labels, and runtime behaviour should not change.

Right now showConfirmDialog takes title, detail, two label strings, a ConfirmDialogListener, and two cancel flags. The third string is set on tvClose and the fourth on tvAllow, but the parameters are named textAllow and textCancel. So the name says one thing and the code does the other. The listener is named onClick and gets called from inside anonymous View.OnClickListener classes whose own method is also onClick. The code compiles, but it reads badly. tvAllow triggers onAllow. tvClose and imgClose both trigger onClose. Every handler dismisses the dialog before it calls the listener.

I can fix this by swapping the setText calls or by renaming the parameters. Swapping would change which label appears on which button for every existing caller, which is a behaviour change hidden inside a cleanup. Renaming keeps the positional contract exactly as it is: the third string still goes to tvClose and the fourth still goes to tvAllow. So I rename to textClose and textAllow and rename the listener to listener, including in the comment that says it must be non-null. AppFragment's showOptionsDialog and its showConfirmDialog alias forward the same two strings in the same order. Their strYes/strNo names should become strClose/strAllow so the meaning carries through. The unrelated showConfirmFull wrapper gets clearer names in the same pass. Existing call sites keep working. Any of them that passed strings based on the old misleading names probably still show the labels on the wrong buttons, so those need a look.

A test should pin down that the third argument appears on tvClose and the fourth on tvAllow. It should also check that tapping tvAllow calls onAllow, that tapping tvClose or imgClose calls onClose, and that the dialog is dismissed in each case.